Several test classes carry their own copy of the same after-each cleanup: they empty the shared player's inventory, restore its menus and clear the client screen. Because the copies are identical, they can drift apart. The cleanup should live in one shared place that every test calls, so resetting the player means the same thing everywhere.

Today MenuTest and KeyJobsTest each clear the inventory lists f_35974_, f_35975_ and f_35976_ of P with Collections.fill and ItemStack.f_41583_. Each also resets f_36096_ to f_36095_ on both the server player and the client LocalPlayer, and sets Minecraft's f_91080_ screen to null. Any fix to this sequence has to be made in every copy. The shared Game class already holds SERVER, PLAYER and LEVEL, so I am adding a static resetPlayer there. It works on PLAYER and a new CLIENT field taken from Minecraft.m_91087_().f_91074_. I prefer this over a common base test class because the tests already import Game as their fixture, and a static helper adds no inheritance.

After the move, each test's cleanUp calls Game.resetPlayer(). KeyJobsTest keeps its own extra steps after the call: P.m_6853_(true) and Game.ticks(1). The now-unused imports of Collections, Inventory and List go away where nothing else needs them; KeyJobsTest still uses List. The tests should still pass in any order, since state must not leak from one test into the next. I also need to check that P and CLIENT in the tests refer to the same objects as Game.PLAYER and Game.CLIENT.